The batch tool-box screens pick their mode from a bare integer passed under the "type" key: 4 for open, 5 for close, 8 for permission, plus 0, 1, 6 and 7 for restart, reset, install and simulate. The same numbers are repeated in the fragment, both batch activities and their presenters. That makes the code hard to read and easy to break when a mode changes. I want every place that sets or checks these modes to use one shared set of names, with the behaviour of each screen staying exactly as it is today.

In the batch open/close presenter, selecting or deselecting a group adds or removes each device's DeviceOrderID in selectIds. It updates selectBeanMap only when type is 5, 4 or 8. toNext also acts only for 4, 5 and 8, building the device list from selectBeanMap.values(), so the devices follow HashMap order. The meaning of those numbers lives only in comments, and the same literals appear in the tools-box fragment, the open/close activity, the select-app presenter and activity, and the install activity.

I'll replace each literal with a named constant from a shared tool-box config class. Because the mode still travels through a Bundle as an int, a plain int constant keeps the wire format unchanged. An enum would force every putInt/getInt pair to change, so I'm not using one. Each constant must keep the exact value it replaces: open 4, close 5, permission 8, restart 0, reset 1, install 6, simulate 7. If any value drifts, pages stop matching. The odd casing of the permission name is unclear, but I'll keep it consistent everywhere. Any screen that reads "type" and isn't updated probably still compares against literals and needs a look.

Behaviour should not move. Types other than open, close and permission still leave selectBeanMap untouched on the group path and make toNext a no-op. A test should pin the constant values to the old integers and check that only those three types fill selectBeanMap through group selection and let toNext continue. It should also check that permission still goes to the permission page without a "type" key.